In JobApplicationLoader, the private helper that `shouldFetch` calls to decide whether to fetch is named as though it reports that the cached entity is valid. It actually returns true when a fetch is needed, the opposite sense. Readers get misled, so the helper needs a name that matches what it returns.

The helper starts with `updateIt = forRefresh`, so with no stored entity the result depends only on `forRefresh`. When an entity exists it applies further checks, then returns whether an update should happen. `shouldFetch` loads the entity by `id` and returns the helper's result directly. So a true result means "go fetch", while the name `isCacheValid` says "the cache is fine". Anyone reading `shouldFetch` would expect the condition to be negated. Someone may eventually "fix" it by adding a negation, which would break loading.

I'll rename it to `isRefreshNeeded` and leave the logic untouched. Inverting the return value to fit the old name would also remove the mismatch, but it touches behaviour for no gain. Because the method is private, the rename only affects its call in `shouldFetch`. The javadoc for `forRefresh` and `entity` still reads correctly. Behaviour is unchanged, so existing tests of `shouldFetch` should still pass without edits.